Picking a voucher from the list should hand the chosen coupon back to the calling screen without a forced conversion that can fail. The result should be passed in whatever form the coupon model itself supports, so the selection is returned without risk of a crash.

Today the item click listener in VouchersActivity wraps the selected element, mList.get((int)id), in an explicit Serializable cast before calling putExtra under the "coupon" key, then calls setResult with RESULT_CODE and finishes. That cast is checked only at runtime. If the coupon class is not Serializable, for example because it is Parcelable, tapping an item probably throws a ClassCastException. If it already is Serializable, the cast adds nothing. Either way, the cast hides from the compiler what putExtra overload is really in use.

I will drop the cast and pass the element directly. The compiler then picks the putExtra overload from the element's declared type and reports any mismatch at build time. The java.io.Serializable import is no longer used, so it goes too. The caller reading "coupon" still needs a look: it has to use the getter that matches the model's type. A test should tap a voucher and check that the calling screen receives an equal coupon with no exception.